The web view activity, along with the browser fragment and the other screens built on the same layouts, looks up its views, layouts, animations and colours through a hand-kept holder class of resource ids (`AppResourceIds`). Some sibling classes use a second holder class. These ids are kept apart from the ids the build generates for the app's own resources, so they can drift out of sync. When that happens, a `findViewById` returns the wrong view or null, or an animation or colour fails to resolve. The screens should use the resource ids the build generates for the app package, so every lookup always matches the real resources.

Right now `WebViewActivity` imports `com.alipay.sdk.m.newcomer.AppResourceIds` and pulls every resource through it. That covers the layout `qfq_activity_ext_web` in `onCreate`, the colour `qfq_colorSdkBg` for the status bar and the toolbar fallback background, and the enter animations `qfq_right_anim_enter` and `qfq_alpha_out`. It also covers the rotate animation `qfq_360_anim_rotate` on the refresh button and the view ids in `initLayout`: `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. This works only while the constants in that holder class match the integers the resource compiler assigns. Nothing ties the two together, so any change to the resources can quietly break a screen.

The fix is to drop the holder and import the generated `R` class for the app package, `vch.qqf.image.R`. Every `AppResourceIds.x.name` becomes `R.x.name` with the same resource name, and nothing else in the activity changes. Because the names stay the same, the activity asks for the same layout, views, animations and colour, just through ids that are correct by construction. I could instead regenerate or patch the holder's values, but that keeps a second source of truth alive and would need redoing after every resource change. Pointing straight at `R` removes the problem for good.

This only compiles if every name the activity uses exists in the app's resources: the layout, the eight view ids, the three animations and the colour. I probably need to check that, especially `tbsProgress`, which the sibling classes don't reference. The same switch has to happen in the other classes using these holders. That includes the browser activity that uses the second holder (`dwqmjktpg6`), `BrowserFragment` with `qfq_fragment_broswer`, `reloadPageBtn`, `loadingIv` and `swiperefreshlayout`, and the video dialog activity with its `qfq_pull_dialog_*` ids. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project for remaining uses first. I should also confirm that `R` is a non-final library `R` or the app `R`, because that decides whether these ids can appear in switch statements. None of the code here uses them that way.

One edge case is the cast `(RelativeLayout) findViewById(R.id.toolbar_rl)`. It still depends on the layout declaring that id on a `RelativeLayout`. Another is `webView.errorView.reloadButton`, which assumes `netErrorView` resolves to the custom error view inside `qfq_activity_ext_web`. With correct ids these assumptions hold more reliably than before, but a mismatched layout would now fail loudly instead of silently.

A test should launch `WebViewActivity` with and without a toolbar page config. It should check that the web view, back, close, refresh, title, progress and toolbar views are all non-null, and that tapping refresh runs the rotate animation and reloads. It should also check that the toolbar background falls back to `qfq_colorSdkBg` when no toolbar colour is given. A build check that no class still imports the old holders would guard against a partial migration.